Presenters bind their Rx request chains to the view lifecycle through several differently named RxUtils helpers: applyLifecycle, bindLifecycle and bindToView. Each presenter should use a single lifecycle-binding helper, so the code reads the same everywhere and new presenters have one obvious call to copy.

In BindCardPresenter, both getQmCard and payQmCard run on Schedulers.io(), observe on the main thread, and then compose with RxUtils.applyLifecycle(mRootView) before subscribing with a StoreErrorSubscriber. Other presenters do the same job but call bindLifecycle or bindToView instead. The goal is to move every presenter onto RxUtils.bindToLifecycle(mRootView). I keep the call at the same spot in each chain, after observeOn and before subscribe, so the ordering relative to the schedulers does not change.

Before I rely on this, I still need to check that bindToLifecycle exists in RxUtils and accepts the same view type as the old helpers. I also need to check that it ends the stream on the same lifecycle event as applyLifecycle did. If it stops at a different event, onNext could reach a view that has already been torn down, or requests could be dropped too early. All remaining call sites across the project must be switched before the old helpers are removed, so I will search for them. A test should confirm that after the view's lifecycle ends, the card fetch and payment subscriptions are disposed and onNext is not delivered.